Clean up small pieces of redundant Java syntax in MyService that linters flag and that add noise for readers. Two spots: a stray extra semicolon where sysTime is reset to zero, and needless parentheses around getApplicationContext() before getSystemService. Behavior must not change.

MyService has two cosmetic problems. In the branch where way1 is false, DelayToAlarm is set to 1 and sysTime to 0, but that statement ends in a doubled semicolon. The second semicolon is an empty statement: it compiles and does nothing, but a reader may wonder whether something is missing there. When the alarm is scheduled, the AlarmManager lookup wraps getApplicationContext() in its own parentheses before calling getSystemService(ALARM_SERVICE). Those parentheses group a single method call and have no effect.

I'll remove the extra semicolon and drop the parentheses. I keep the explicit (AlarmManager) cast, because getSystemService returns Object, so that cast is needed. The same cleanup is going through the other classes at the same time: unneeded boxing, casts and ternaries are being removed. There is no logic, edge case or PendingIntent flag to reconsider. A test does not need to cover anything new beyond confirming that the file still compiles and alarms are still scheduled as before.